The album list thumbnail loading in AlbumAdapter force-casts the album's first photo to SelectPhotoModel to read its path. That cast is unneeded clutter and a possible crash point. Thumbnails should load straight from the first photo's path without the cast.

In bindView, AlbumAdapter hands Glide the path of the album's first photo, but it reaches it through `(listData[position].listPhoto[0] as SelectPhotoModel).path`. The comment claims the entry must be a SelectPhotoModel. If listPhoto's element type already exposes `path`, probably because AlbumPhotoModel holds a list typed as SelectPhotoModel, the cast adds nothing and only brings in the extra import. If an element were ever some other subtype, the hard cast would throw ClassCastException.

I'll drop the cast and the SelectPhotoModel import, and read `listPhoto[0].path` directly. I still need to confirm that AlbumPhotoModel's listPhoto element type declares `path`, or this won't compile. I'll also trim the comment to keep only the non-empty requirement. An empty album still fails on index 0, and this change doesn't touch that. A test should check that binding an album with one photo passes that photo's path to Glide.